Several names in the sticker screen mislead readers. The method that callers use to mark long-running work, such as tab switches, category loading and file-size checks, is named as if it requested an ad. The slot 1 spinner method has a dialog-sounding name. The page-zero handler is named as if it loaded an ad view. The thumbnail code uses meaningless local names and redundant casts, and the name comparator is untyped. The identifiers should say what the code does, with no change in behaviour, so maintainers stop misreading the ad and progress logic.

Today `setShowAdRequested(true/false)` brackets slow work. The file-size task calls it in `onPreExecute` and `onPostExecute`. It wraps the whole of `showSelectedTab`. It brackets the category-splitting task, and it is cleared in `onActivityResult`. The comments call it "the flag" or "the ad-request flag". Its call pattern looks like a busy indicator: on before the work, off afterwards. Its doc talks about a view that may not exist yet. So it probably shows and hides a progress dialog, and `toggleProgressDialog` is the honest name. That name is already taken, though. The existing `toggleProgressDialog` only flips `progressBar1` between VISIBLE and GONE, and it is the slot 1 counterpart of `setProgress2Visible` and the others.

The order of the renames matters. I first rename the slot 1 method to `setProgress1Visible`, which matches its siblings. Then I update its callers: the slot 1 loading listener's start, failed, complete and cancelled callbacks, and the cleanup block that hides `progressBar1`. I also fix the doc on `setProgress2Visible` that refers to it. Only after that can `setShowAdRequested` take the freed name, with every caller switched over. Both methods take a single boolean, so a missed call site would still compile and quietly drive the wrong widget. I therefore want to search for every old name rather than trust the compiler. The slot 1 comment inside the cleanup block also mentions the old name, and its wording needs rereading once the swap is done.

`loadAdView` runs when the user pages back from `currentPage == 0`. Its comment says it reopens the active sticker category, or greys out the previous image when none is active. `reopenActiveCategory` says that directly. It is public, so other callers may exist and still need a look.

In the thumbnail loop, `changea`, `changeb` and `changec` become `loaderContext`, `key` and `modelType`, and `modelLoadera/b` become `primaryLoader` and `secondaryLoader`. The double raw casts to `ImageRequestBuilder` around the builder and `.load(...)` add nothing if `load` returns the builder type. I still need to check that `load` and `resize` return types that allow `.transform().animate().into(...)` to chain without the casts. If they do not, I keep one cast. The null check that throws `IllegalArgumentException` when both loaders are null stays exactly as it is, message included. It only reads the renamed locals.

The alphabetical comparator in the companion class is a raw `Comparator` that casts both arguments to String. Making it `Comparator<String>` with named parameters moves the type check to compile time at typed call sites. Raw callers that pass something else can still fail with ClassCastException through the bridge method, so the class doc stays accurate. I should check how it is passed to the sort to make sure the generic signature fits there.

Nothing here should change behaviour, and tests should pin that down. Switching tabs, loading categories and the file-size task should still show the busy indicator and hide it again when they finish. Returning from another activity should clear it. The slot 1 spinner should appear on load start and disappear on failure, completion and cancellation. Paging back at page zero should still reopen the active category. Thumbnails should still load at 100 by 100. With no String loader registered, the same IllegalArgumentException should be thrown. Sorting names should stay case-insensitive.